The elapsed-time calculation goes wrong when the year changes between the saved time and now. It always treats the old year as 365 days long, so it is off by a day after a leap year. Separately, every HTTP request leaves its connection manager open, which leaks resources.

When now_YY minus kuji[kuji_YY] is at least 1, the code adds a flat 365 to buf_now_day before converting both day counts to seconds. If the saved year was a leap year, that undercounts by one day. The result is a whole day (86400 seconds) missing from the elapsed time. A uruu value probably already holds 1 for a leap saved year and 0 otherwise, so I'll add it to the 365. I still need to check that uruu is computed for kuji[kuji_YY] and not for the current year, and that it's set before this point. A gap of two or more years still adds only one year's length, which is unchanged here. A test should cross from 31 Dec of a leap year to 1 Jan and expect exactly one day elapsed.

In the HTTP method, objHttp is used inside a try that only catches IOException and sets sReturn to null. Its connection manager is never shut down on either path. Putting shutdown in a finally covers success, the caught exception, and any unchecked exception. objHttp must be non-null by the time the try runs, which I should confirm.